When a user leaves the circle screen while a like, unlike or comment request is still in flight, the presenter's view reference has already been cleared by recycle(). A later server reply or network failure then calls into a null view and can crash the app. What is wanted is that once the screen has released the presenter, any late success or failure reply for these three actions is quietly ignored. No message is shown and nothing is updated. Leaving the screen mid-request should never crash.

CirclePresenter holds a view field that recycle() sets to null so the presenter stops holding the screen. Three Retrofit callbacks use it: friendZanCallBack, cancleZanCallBack and commentCallBack. Each onResponse checks response.isSuccessful() and then goes into the body and its code, which presumably calls methods on view. Each onFailure calls view.showMag with the network error text without any check. Retrofit delivers these replies asynchronously, so a reply that comes after recycle() dereferences null. That is the crash.

The smallest fix is to guard every entry point. In onResponse I fold the check into the existing condition, view != null && response.isSuccessful(), so a detached presenter skips the whole body handling. In onFailure I wrap the showMag call in an if. Cancelling the in-flight Call objects in recycle() would be another option, but the presenter may not keep references to those calls, and a cancelled call still fires onFailure. The null checks are needed either way, and they keep the change inside this file. Reading view once into a local would guard against it changing halfway through. These callbacks probably run on the main thread, the same as recycle(), so checking the field directly should be enough, though that is worth confirming. Other callbacks in the presenter that I haven't checked may need the same treatment. I should look through the rest of the class. I'll also extend the recycle() doc so it says late replies are dropped.

A test should call recycle() and then invoke onResponse and onFailure on each of the three callbacks, with both a successful response and a failed one. It should assert that no exception is thrown. A second case, with a mock view attached, should confirm that showMag and the other view calls still happen as before.